Some delayed or scheduled work can currently only be posted to a Handler on the main thread, so it runs on the UI thread and can stall the interface. The app needs one shared way to schedule delayed work on a background thread, kept off the UI.

ThreadPools already holds its shared executors as static LazyValue fields, such as defaultThreadPool, created on first use. A pool is a good fit for immediate tasks, but some callers need postDelayed-style timing. With no background Handler to use, they probably fall back to a main-thread Handler, and the work ends up on the UI thread. I could put a ScheduledExecutorService in the pool family instead, but callers that already speak the Handler API would have to be rewritten. So I am adding a lazily created Handler backed by a HandlerThread named "ralroza-background", plus a getBackgroundHandler() accessor, following the existing LazyValue pattern.

The thread is started inside create(), before getLooper() is called, so the looper exists when the Handler is built. Whether LazyValue.get guards against creating two threads under concurrent first access still needs a look. Since this is a single thread, long tasks will hold up everything queued behind them. The call sites that post delayed work to the main thread have to switch to the new accessor. A test should check that posted runnables run off the main looper and that repeated calls return the same Handler.